The Main fields named panX/panY/panZ and rotationX/rotationY/rotationZ are misleading. The listeners use them as scratch storage for typed values such as offsets, angles and sizes, not for camera pan or rotation. They should be renamed to neutral names that match that use, so readers aren't misled.

Right now TextListener's onClick calls cadModel.Text with the offsetXEdit text and touchState, but only when that field is non-empty. Either way it then zeroes panX, panY, panZ, rotationX, rotationY and rotationZ. The other listeners use the same fields: Pipe, Revolve, Copy, Polyline, BSpline and Polygon parse typed values into them, and Sweep only resets them. So they are scratch slots for the construction dialogs, and the pan/rotation names suggest a view state they don't hold.

I'm renaming them in Main to x, y, z and dx, dy, dz. I'm also reusing the slots of scaleFactor, zoomLevel and startAngle as extrudeX/Y/Z, and renaming the editors to match. Every listener has to switch at once, or the build breaks. Anything else that touches the old names still needs a look. Here the reset chain simply uses the new names, and the comment now speaks of shared values. The behaviour shouldn't change: a test can check that after a click all six fields read zero, and that Text runs only when offsetXEdit has text.